The past Days of the Draft panel on the Draft menu is inert. Its percentage label, progress ring and "done of total" label are never filled in, and tapping the panel does nothing. Players can't see how many past DotDs they have completed or reach the list of past DotDs from there. The panel should show the share of earlier DotDs already completed, as a percentage, a ring and a count. It should also open the past DotDs screen when tapped, with the same press feel as the ranks button next to it.

Right now `bindPastDotds` in `DraftMenuPage` has an empty body, so the three past-DotD widgets keep whatever the layout gives them. In the setup block, the ranks button gets a scale-tap handler through `ViewHelper.setScaleTapDefault`, but `pastDotdsButton` gets none. The panel was waiting on the daily helper's `dotds` list, `daysSinceEpoch`, and `DotdState.isTracked`, which now reads `completedDotdIds`. With those in place, the panel can be wired up.

I'll take `AppContext.getPricingTable().dotds` and sort it with a sort comparator. The sort is probably harmless here, since only counts matter. I keep as "past" only the slots strictly below `daysSinceEpoch()`, so today's DotD doesn't count against the player. The completed ones are the past entries where `isTracked()` is true. The percent label shows `done * 100 / total` with integer division, which rounds down. When there are no past DotDs, I guard every division: the label uses the decoded placeholder string at index 645 and the ring is set to 0f. The count label joins done and total with the decoded separator at index 7. The view fields are nullable, so I dereference them with `!!`, matching `ranksButton!!`. The ring is set through its `progress` property.

For the tap, I use the same `setScaleTapDefault(…, .99f)` call the ranks button uses, which triggers the action that opens the past DotDs screen. That screen's list and its paid/date ordering are being finished alongside this. Tests should cover three cases. With zero past DotDs, the placeholder shows and the ring is at zero. With one of three completed, the label reads 33% and the count reads 1 and 3. A DotD whose slot equals today is excluded from both counts.